The OME controller repository still wraps each lookup result in a redundant cast to the aggregate type, even though the lookups already return the right type. This is part of a wider cleanup of leftover casts across the OME module, to reduce noise and warnings and make the code easier to read.

In OMEControllerRepository, findByUuid and findById both return null for an empty or null argument. Otherwise they call find with an equality restriction on "uuid" or "id" and pass the result through this.aggregateType.cast. The repository extends BaseDSIRepository parameterised on OMEControllerBean, so find probably already returns that type, which makes the cast a runtime no-op left over from older untyped code. I'll check the signature of find in the base class to confirm this before dropping the cast. If it does return the generic type, the plain call compiles unchanged and behaviour stays the same.

The same cleanup goes across the module. Casts on Factory.getInstance and Resolver.resolve come out where those methods are generic. In the importer, the casts on item.getData() go, and so does the @SuppressWarnings("unchecked") on importItem. A test should confirm that empty and null ids still return null without a query, and that lookups by uuid and id still return the matching bean.